The ranking row binder for the fruit betting game, WonRankingAdapter, extends a base class with an unclear name, e_2, and overrides methods called c and e. Nobody reading it can tell what the class or these hooks are. It should use the readable MultiType item binder base type and its standard bind and create callback names. Rendering and layout behaviour must stay the same.

Right now WonRankingAdapter extends l.a.a.e_2 with YloBettingWonRanking and its own WonRankingViewHolder as type arguments. It overrides c, which binds a row and gives the top three positions (layout position below 3) their own rank colour, and e, which inflates LayoutIds.wonRankingItemLayoutId and wraps it in a holder. From the signatures, c is the bind hook and e is the create hook. The names tell a reader nothing. The same base class is used by the sibling binders (RankingAdapter, EmptyAdapter, UserVideoAdapter, RegionAdapter and others), so the fix is to move them all together onto me.drakeet.multitype.ItemViewBinder.

For this file that means switching the import and the superclass and renaming c to onBindViewHolder and e to onCreateViewHolder. Visibility stays public here, although some siblings use protected. The method bodies stay untouched, including the position check that resets the colour on recycled rows. The @Override annotations will make the compiler confirm that the new names really match the base class. I still need to check that no caller invokes c or e directly, and that registration with the list adapter still compiles. A test should pin down that the top three rows get their distinct colours, that later rows get the default colour after recycling, and that the correct layout is inflated.